The game screen's menu for a failed stage is held in a public field whose name is misspelled, "Filed" instead of "Failed". Because the field is public, the wrong spelling spreads: the zone screen, a callback task that clears the menu's focus, and the zone screen tests all refer to it by that name. Anyone reading or searching the code for the failed-stage menu has to know the typo first. Please give the field a correctly spelled name everywhere it is used. The menu's layout, drawing, touch handling and behaviour must stay exactly as they are.

In the base game screen, the failed-stage menu is a public MessageWindow named stageFiledMenu, declared next to completeMenu and pauseMenu. The setup code builds it with the usual menu width and height. It gives it a LayoutHandler as layout listener and a TimedRetryAction as confirm listener, and adds a title label, a continue label, and an "OUT OF TIME" label. When hasAddBonus is true it also adds the add-time image button, and the "OUT OF TIME" label is placed differently. The draw path paints the background and the menu when stageFiledMenu.shown is set. The touch path sends touches to it after the complete menu and before the pause menu. The problem is only the name. Nothing about the menu's behaviour is wrong.

The field is public, so the misspelling is not confined to this class. Zone1Screen.endStage calls show on it and later clears its focus. FlaggedCallbackTask clears its focus after swapping the button image. Zone1ScreenTest polls its shown flag while waiting for the timeout menu and for the replay. A rename in the base class alone would break all of these at compile time, so every reference has to move together.

I am doing a plain rename to stageFailedMenu across the project. Another option would keep the old field and add a correctly spelled accessor or a second reference to the same window. That would leave two names for one object, and the wrong one would still be public and still tempting to use. Nothing outside the project should depend on this field, so a clean rename is cheaper and clearer. Once everything refers to the new name, the compiler will flag any reference I missed, which makes the rename hard to get only half right. I still want to search for the old spelling afterwards, in case something reaches the field reflectively or by string. I expect there is nothing like that.

The order of checks in the draw and touch code has to stay as it is. The failed menu is tested after completeMenu and before pauseMenu in both places, and that precedence decides which overlay wins if more than one is shown. I am changing only the identifier, not the conditions or their order. The same applies inside the setup block. The hasAddBonus branch, the listeners, the element arrays and the positions all stay as they are. Only the receiver name changes.

Some user-facing strings use the same spelling: the menu's title text and the label passed to waitFor in the test. Those are text, not the field name, and changing them is a separate question that still needs a look on its own. I am not touching them here, so the rename cannot change what players see.

For testing, the existing Zone1ScreenTest flow is the right check once its references are updated. It lets the deadline pass and waits for the failed menu to show, then checks that the countdown is frozen. It taps the add-time button and the continue area, then waits for the menu to hide and the countdown to resume. It also checks that the bonus counter goes up and that the new deadline falls in the expected window. Finally it fills the grid to trigger the failed menu and checks that the level duration stops changing. If the build compiles and that test still passes with the renamed field, the behaviour is unchanged.